The Robolectric UI tests under the tools screens each reach into toasts, text views and photo opening in their own way: ShadowToast calls, TextView casts, a copied sequence of steps to open a photo. The tests should read uniformly through shared helpers on the test base, so a change to how a screen is driven or read is made once.

Right now YXShareTheatreTest reads the latest toast straight from Robolectric's ShadowToast. It also uses tapTag and view to press tagged buttons and find the ListView. Sibling tests go further. YXEdPhotoTest keeps a private text(int) that casts to TextView. TXToolsPhotoDetailsTest casts to TextView and ImageView inline and repeats the tap-row, wait-for-photo, performClick, idle, check-screen sequence that YXEdPhotoTest also has. Because each test solves these itself, any change in Robolectric or in the screens has to be fixed in many places.

I'm moving the tests onto shared base-class helpers: toast(), text(id), openPhoto(row), clickTag and viewOf, which replace tapTag and view. The base classes, probably ToolsTestBase and its parents, need these methods, and the old names should only be dropped once nothing else calls them. That gets a look across the other test files. This is a test-only change, so the behaviour the tests check stays the same. In this test that means the toast for an invalid phone, "您输入的电话号码不正确！", and the screen flow. The refactored tests should pass exactly as before.